The game screen's code has accumulated warnings and clutter that make it harder to read and maintain. It imports the ad view type only for casts, casts the results of findViewById although they no longer need it, reaches static helpers through an INSTANCE field, and keeps throwaway locals (potPoints, stats, _e) that only copy values already at hand. I want this tidied so the file is warning-free and easier to follow, in step with the same tidy-up on the help and high-score screens. Behaviour must not change: board parsing, scoring, game-over analytics, toasts and ad setup must work exactly as before.

Right now GameActivity does several things the long way. parseBoard casts the string length to double before taking Math.sqrt, twice. awardPoints calls pointsForLength through ScoreCalculator.INSTANCE. onCreate casts findViewById to ScrollView, and casts the ad view to AdView before passing it to AdHelper.setupAd. That AdView cast is the only reason the com.google.ads.AdView import is there. In the game-over branch, potPoints is copied from score and stats from the duration string, only to be read back a few lines later. The resume error handler also stores the error message in _e and uses it once.

None of this is a bug. It is noise that draws lint warnings. The int-to-double cast is implicit, so Math.sqrt returns the same value without it. findViewById is generic on current SDK levels, so the target type is inferred from the variable or the parameter. For setupAd that means it infers whatever type setupAd declares, and the import becomes unused. Calling a static method through an instance field hides the fact that it is static. I plan to call ScoreCalculator.pointsForLength directly. I still need to confirm that the method really is static, or make it static, before this compiles. The same question applies to BallColors.colorResource, which BoardView is switching to in the same sweep.

The one change that needs care is dropping potPoints in favour of reading score directly. Before, potPoints captured score at the "we lost" point. The analytics params, the high-score toast and the game-over toast all read that snapshot. If anything in between changes score, such as the high-score bookkeeping that sets ballCounter or a reset, the toast would show a different number. I need to read the whole block from the capture to the toasts and the later score post, and confirm that score is only read there. If something does write to it, I will keep a local instead of inlining. Inlining stats and _e carries no such risk, because each is used exactly once, right after it is computed.

I considered going further, for example making dims a plain int, or reworking the fact that ballCounter doubles as a new-high-score flag. I am leaving both alone. The first is a separate readability change. The second touches the game-over logic, and that is more than a tidy-up should carry.

Other files need the same treatment so the cleanup is consistent. HelpActivity and HighScoreActivity drop their AdView imports and casts, and HighScoreActivity drops its Button casts and the TextView casts on its assigned variables too. BoardView switches to the static BallColors.colorResource. The generic findViewById depends on the project compiling against a recent enough SDK. I should check the build configuration, since an older compile target would make the casts necessary again. I also need to check that setupAd has no overloads that would make the inferred type ambiguous.

For verification, the behaviour should stay the same. A test should pin down that parseBoard gives the same dimensions and cells for a square digit string, and still throws on a non-digit. awardPoints should add the same points for a given count. On game over, the "gameOver" event should carry the same duration and score values. The toast should read "New high score: " or "Game Over! Points: " followed by the final score. Ad setup should still receive the ad view on each screen.